The Telegram channel setup screen works, but its code is hard to read and maintain. Locals carry meaningless names such as s, s1, s2, view, routes and the "...View2" copies, so it is unclear what each holds. Some locals and imports are never used, and one comment names the wrong tour branch, which could mislead someone changing the skip handlers. I want the screen's code cleaned up so each name says what it holds, dead code is gone, and comments match the code. What the screen does for users must not change.

This screen does several things: it shows connect results, walks the tour forward with skip messages, builds an error summary, saves the bot token, styles the status line, and wires up the step labels, token field, top bar and action button. The logic is sound. The friction is in the names. In onConnectResult the local safeMessage holds the skip text. In the error summary, s1 and s2 are the error and remedy texts. In showInfo and showSuccess, a variable called s is first a TextView and then an ImageView. In setup, view is really the failure hint container, and routes holds step numbers rather than routes. tokenFieldView2, topBarView2 and ctaButtonView2 suggest earlier copies that do not exist.

The names I plan to use follow the content: skipMessage, errorText and remedyText, statusTextView and iconView, hintContainer and stepNumbers, and then field, bar and button for the short null-checked locals. I keep the pattern where a field is read once into a local, checked, and then used. I do not read the field again at each use. That way the null check and the uses stay tied to one reference, as they are now. The strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue ("statusView", "tokenField", "getString(...)" and the rest) refer to the fields and calls, not to the locals, so they stay exactly as they are.

Dead code goes too. In onConnectResult, navigator is read from TourNavigator.INSTANCE but never used, because nextTourStep is called statically. In validateToken, kind is only a detour for ChannelKind.TELEGRAM, and apiCompanion is never read, which leaves the ValidationCompanion import unused. Reading ApiClient.Companion does touch ApiClient. If that class does work during static init, that still needs a look, but I expect the client is set up elsewhere, so dropping the read should not matter. The (List<Pair>) cast on CollectionsKt.listOf is not needed to loop over the result, so java.util.List can go. The (TextView) cast on the lookup inside the container depends on findViewById being generic. That holds on recent platform levels, but I should confirm the compile SDK allows it before removing the cast.

The comment in the missing-target branch says the handler gets 1 "in the SetupPending branch". The branch that actually builds WalletsResultAction with 1 is TourDone. Someone who trusts the comment could edit the wrong branch, so I am correcting it. I leave the 0 and 1 values themselves alone. They select behaviour inside WalletsResultAction, and the comment warns that each branch must keep its own value.

I considered going further, for example pulling the repeated check-the-lateinit blocks into one helper, or reshaping onConnectResult. That would change structure and make the cleanup harder to review as purely behaviour-neutral. Local renames and removing unused code can be checked by reading the code alone, and that is the level of risk this task calls for.

Nothing outside this class should need to change, since all the renamed identifiers are locals. For tests, the aim is to lock in unchanged behaviour. Connecting in tour mode should show the missing-target skip message when a step is missing, and the no-plan message when the tour is done, each with its own handler value. The error summary should still join the error, the remedy and the link hint with single spaces. The step labels should still be numbered 1 through 4, and a label missing from the layout should still be skipped. showInfo should hide the icon, and showSuccess should show the check icon with the OK colours. validateToken should still send ChannelKind.TELEGRAM with a null third argument.